When a particle system is reconfigured to turn off color or size animation, particles keep animating with the old settings. Spiral and circle emitters also lose their previous-position trail data on every update. Turning an animation off should really stop it, and spiral or circle particles should keep a correct last position.

In the setup routine, m_ctrlRGBA and m_ctrlSize are only assigned when IsAnimateColorOn() or IsAnimateSizeOn() is true. If the system was built once with animation on and later rebuilt with it off, the old controller stays in place. Any code that checks these fields for non-null probably keeps applying the stale linear controller. I'll set each field to null in the else branch so the fields always match the current flags. Whatever uses them still needs a look to confirm it treats null as "no animation".

In UpdateParticle, last_pos is copied from position_ at the start of every call. Spiral and circle motion probably set last_pos themselves, perhaps as the orbit center or reference point, so the unconditional copy clobbers it. I'll skip the copy when IsSpiral() or IsCircle() is true. A test should rebuild a system with animation toggled off and check that color and size stay fixed. It should also check that last_pos for spiral and circle particles is no longer overwritten with position_ on update.